The alarm editor initializer reaches Kotlin's null-check helpers through an unclear short alias, F5.Intrinsics.j. A reader can't tell that this call throws for an uninitialized "instance" property. It should call those helpers by their real, descriptive names, so the failure path reads plainly and matches the other classes.

Right now AlarmEditorInitializer imports Intrinsics from F5 and calls Intrinsics.j("instance") when Application.appInstance is null. After that it does `throw null`, so the timer adapter is never built without its device-protected preferences. The intent is clear from the surrounding comment, but the one-letter method name hides what the call does. Sibling classes use the same alias style, as F5.i.j, F5.i.d, F5.i.e and F5.i.b. So I'm moving all of them to kotlin.jvm.internal.Intrinsics at once, not leaving two conventions side by side.

Here I swap the import and call throwUninitializedPropertyAccessException("instance"). The null check, the property name and the trailing `throw null` all stay the same. The E5.Function0 import is out of scope and stays as is. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that a null Application.appInstance still throws before the preferences are read, and that the message still names "instance".